When the group details request fails, the screen immediately sends the same request again, over and over with no pause or limit, until one succeeds. Instead, the user should see the failure message and decide whether to retry or give up.

Right now the onFail callback in GroupDetailsActivity's getGroupDetails call calls super.onFail and then calls getGroupDetails() again. A persistent failure, such as being offline or a server error, becomes a tight loop of network calls that never ends and never tells the user. Other screens are being moved off the same pattern. Some now show a toast, some just drop the retry, and the splash screen asks through a dialog. Here, group details are the point of the screen, so I want a dialog with the server message, a "Retry" button that calls getGroupDetails() again, and a "CANCEL" button that closes it.

The callback may not run on the main thread, so I wrap the dialog in runOnUiThread. I also check isFinishing so I don't show a dialog on an activity that is going away. The dialog is cancelable, which lets the user dismiss it with the back button. A test should check that one failure makes exactly one request and shows one dialog, and that only Retry starts another request.